The filter list adapter builds its item tint drawable with a bare numeric literal, 0, as the default colour. That is inconsistent with the cleanup happening in the sibling adapters and views. The readable named colour should be used instead, with the look of the list staying exactly the same.

In the filter list adapter's bind code, the item's tintView gets a StateListDrawable. It holds a 96-alpha black layer for the activated state, a 64-alpha black layer for the pressed state, and a default layer for the empty state set. The default layer is built as a ColorDrawable of 0. That value is fully transparent, but a reader has to know that ARGB 0 means transparent. The crop type adapter, which is being cleaned up the same way, uses an identical tint setup, so the two should read alike.

Replacing 0 with Color.TRANSPARENT is the whole change. Color.TRANSPARENT is 0, so rendering does not change. The empty state set stays last in the order, because StateListDrawable takes the first match and the empty set matches every state. I keep the argb calls for the two translucent layers, since there is no named constant for those values. No behaviour is affected, so there is nothing new for a test to check.